The app record's field names do not say what the fields hold. The icon address sits in a field called "signature", the record key in "sortOrder", the record kind in "downloads", and the row state in "retryCount". Code such as the icon loader reads wrongly as a result. The fields should carry names that match their meaning, with no change in behaviour or in the stored record format.

Today the icon loader takes `item.signature`, keeps its last path segment plus ".dat" (the whole string when there is no "/"), and passes `sortOrder` and `downloads` to `Utils.getExternalDirFile`. It tags the `DownloadTask` with `sortOrder` so later updates can find the matching row. The comments on `AppRecord` say what these really are: the icon address, the record's key, and the kind (0 or 1). So I rename them to `iconUrl`, `id` and `kind`, plus `state` and `progress` for the row status. The loader logic itself stays exactly the same.

The tricky part is that a field named `iconUrl` already exists, and in the tests it holds a value like "frames", which is a directory. So that field has to become `imageDir` first, and the icon address then takes over the `iconUrl` name. If I renamed only the obvious fields, any reader of the old `iconUrl` would still compile but get the wrong value. That means every use of the old `iconUrl` needs a careful look, as do `versionCode` and `rank` (becoming `style` and `autoTimeout`). `toDelimitedString` and the parser must keep the same positions so stored records still load.

Other places need updating too: the adapter's `getView` tags and state checks, the tests, and probably the download listeners. The tests should check three things: the delimited round trip, that rows are found by their `id` tag, and the external file path built from `id` and `kind`.